The pinned-header expandable list does not build: in three places it stores the packed position of a row in an int, but that position is a long. We want the list to compile again, and the pinned header to show the group of the first visible row. Tapping its right quarter or toggling a group should act on that same group, for every group and not only the first.

Three spots in PinnedHeaderExpandableListView assign getExpandableListPosition(...) to an int: configuring the header from getFirstVisiblePosition(), the header-click path that calls onHeaderClicked, and the toggleGroupOnClick path. That method returns a long with the group and child packed into different bit ranges, so Java rejects the assignment. Each result is passed straight to getPackedPositionGroup, which takes a long anyway. The quick fix the compiler suggests is an (int) cast. I won't use it, because it throws away the high bits where the group index probably lives, and every row but the children of the first group would then look like it belongs to the wrong group. Declaring the local as long keeps the value whole, and nothing else in these methods needs to change.

One edge case: when a row maps to no item, the packed value is probably the null sentinel, and the group comes back as -1. configureHeader, onHeaderClicked and the toggle code may still need a check for that. A test should scroll into a group past the first and check that configureHeader, onHeaderClicked and the toggle all get that group's index.